The account provider now exposes the current account as a Kotlin property instead of through a getter method. The user profile screen still calls the old getter in three places: mapping the returned user account, logging out with a notice, and opening GalvaRen. It has to be updated so it compiles against the new API while behaving exactly as before.

UserProfileFragment reads the current account through accountProvider.getAccount() in three places. It does this when it builds an updated YmAccount from the UserAccount extra, when logoutWithNotice asks the account manager to log out, and when openGalvaRen builds the activity intent. The provider's API is moving to an idiomatic Kotlin property, and the same switch is being made in other callers such as the onboarding integration and the login activity. So the right fix here is to read accountProvider.account at each call site. Keeping a getter shim in the provider would only prolong the inconsistency.

The property should return the same object the getter did, so nothing else changes. The builder still copies accountInfo from that account, and the logout and intent paths get the same value. Nullability is worth a quick check. If the property's declared type differs from the old getter's return type, the accountInfo access may need adjusting. No new behaviour needs a test. A compile check, plus the existing logout and profile-update flows still passing, should be enough.